The accessors on the chart message object and the shared chart helpers have been renamed across the project, and the bar, combined and pie builders have already moved over. The line chart builder still calls the old names, so it no longer matches the rest of the code and will not build against the current API. Bring the line chart builder in line with the other builders without changing what it draws. Stacked charts (type 86), cubic curves (type 91), labels, axis ranges and legend and view setup should all behave exactly as they do now.

The line chart builder reads everything from the message object. It reads the chart type for the chart row and treats 86 as stacked. It gets the series rows for `chartGroup`, and for each series it reads color, label, series group, x and y axis rows, axis types and axis bounds. It then builds entries, prepares them through `ChartHelper`, and wraps them in a `LineDataSet`. At the end it applies chart style, styles the axes through `AxisStyler.apply`, and attaches the chart. `createEntries` fetches element rows per series and maps x values to labels. `createLineDataSet` switches to `CUBIC_BEZIER` when the group's chart type is 91.

The problem is only naming. The message accessors, the `ChartHelper` helpers and the base-class hooks now go by different names. The bar, combined and pie builders already use `getItemType`, `getChartId`, `getChartIndices`, `getDataColumnId`, `getXAxisIndex`, `getYAxisIndex`, `getColumnIndices`, `sortEntries`, `setupLegend`, `chartView.applyData` and `setupChartView`. This builder has to follow the same mapping so the project stays consistent and compiles. `buildLabel` becomes `truncateLabel`, and `getXLabel` becomes `getOptionLabel`.

I am doing a straight one-to-one rename and nothing more. The code invites cleanup: the `stacked` ternary is redundant, and the comments point out that `styleGroup` is read but series and the x axis are looked up with the base class's `chartGroup`. I am not going to touch either. Changing which id drives the series lookup would change output, and the other builders were also converted without altering their logic. Keeping this builder to the same mechanical treatment makes review easy and keeps the builders comparable.

One mapping needs care. Both `getAxisType` and `getLabelFormat` map to `getAxisTickCount`, following the pattern already used in the sibling builders for `getAxisType`. Before I rely on that, I still need to check the message class. I want to confirm that the renamed method returns the same per-row byte those two calls returned, and that collapsing the label-format read for `labelRow` onto it is intended rather than a slip. If they turn out to be different fields, the label format passed to `truncateLabel` could change silently. The return type must also still be a byte, because `xAxisType` and `yAxisType` are passed as bytes into `createEntries` and `formatValue`. `chartView` must be a field on the base class, since the builder now calls it where it used to call the static `AxisStyler`. The call keeps the same arguments: x axis row, y axis row, -1 for no right axis, and 12f.

Beyond this file, any other builder or caller still using the old names will need the same treatment; the full project build will reveal those. The combined builder's `setRightAxis` comment already reflects the helper rename. I should make sure no comment in this file refers to an old name. The existing comments talk about chart type and `chartGroup` conceptually, so they can stay as they are.

For tests, I would build a line chart from a fixed message and check the result against the current behaviour. That means one non-stacked chart, one with item type 86 where each series sits on the running total and fill alpha is 55, and one series with type 91 that comes out as cubic Bezier. The test should check the dataset count, entry x/y values after sorting, labels, axis min and max, and that legend setup and view attachment still run without the catch block logging an exception.